When several applications ask for the default query cache at the same moment, the cache can be created more than once and the query-count reset can run repeatedly. Concurrent callers should all get one shared query cache, created and enabled exactly once.

The getter guards creation with a null check on defaultQueryCache, probably outside the synchronized(cacheMgr) block given the closing brace that follows it. Inside the lock, though, it unconditionally calls cacheMgr.createCache("QUERY", "QUERY", null, null) and AppHelper.setMaxQueryCount(-1,true). Two threads that both pass the outer check while the field is still null will enter the block one after the other. The second one replaces the first one's cache and resets the query count again. Callers that already hold the first cache then keep a different instance from everyone else.

The fix is to check defaultQueryCache for null again inside the monitor and skip both calls when it is already set. That is cheaper than locking every call, and it keeps the existing outer fast path. For the unlocked read to be reliable, defaultQueryCache should be volatile, and I need to check its declaration. A test should start many threads calling the getter together. It should assert that all of them receive the same instance and that creation and the count reset each happen only once.